When more items are loaded into a list, the adapter tells the list the wrong thing. The shared recycler adapter's addItemsAtFront, which actually appends at the end, reports a "changed" range that starts past the last row and has the wrong length. As a result, new rows may not show up, or the list can get out of step with its data. Appending rows should be reported as an insertion at the correct position and count. The history list's setItems and addItems should keep its rows and item count correct. A test should guard both behaviours.

In BaseRecyclerAdapter, addItemsAtFront appends the items to the end of dataList, despite its name. It then calls notifyItemRangeChanged(dataList.size(), dataList.size() + items.size()). By that point dataList.size() already includes the new items, so the start index is one past the last row. The second argument is also used as a count, and it equals the whole list plus the appended items. RecyclerView is never told anything was inserted, so it has no reason to bind the new rows. The fix is to report an insertion with notifyItemRangeInserted(dataList.size() - items.size(), items.size()). That start is the old size and the count is the number appended. I prefer this to notifyDataSetChanged because it keeps animations and existing view holders, and the insertion position is known exactly. I keep the method name, since callers depend on it.

For the test, I register an AdapterDataObserver that records onChanged and onItemRangeInserted events as strings. I give the base adapter two AppDevelop rows before registering the observer, so the only event it records is the append. Appending one row must then produce "inserted 2+1". I register the same observer on a HistoryAdapter. setItems with one InstaData and addItems with another should each produce a coarse "changed", and the count should end at 2. This pins down the current whole-list refresh in the history adapter. I still need to check that both history methods really notify that way and don't drop items. I pass setItems a mutable ArrayList in case addItems appends into the same list.

Edge cases: a null items argument still returns early without notifying. Around these list paths, the click handler should skip NO_POSITION, so a click that arrives during an update doesn't index with -1.